The gallery jobs test grants storage and media permissions from a hand-written list. That list can drift from what the app's manifest actually requests. When the manifest asks for a permission the list omits, the test runs as if the user had denied something. The setup should grant exactly what the manifest requests, so that the test reflects a user who has allowed everything the app asks for.

Right now GalleryJobsTest calls shadowOf(app).grantPermissions with five fixed names: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, and the three READ_MEDIA_* permissions. The intent is "the user allowed everything", but the list is maintained separately from the manifest. It silently goes stale when a permission is added to or dropped from the manifest. The premise I want is tied to the manifest itself. So I read the package's requestedPermissions through getPackageManager().getPackageInfo(..., PackageManager.GET_PERMISSIONS) and grant that array. That drops the android.Manifest import and brings in PackageManager. getPackageInfo throws a checked exception, so I still need to check that the test method declares it.

HomesTest gets a new test built on the same premise. It grants the requested permissions, chooses the f1 model and goes back. It then asserts that SelectModelActivity is in the foreground and that the inoperable text does not appear. That pins down that nothing is still being asked for once the manifest's permissions are allowed. For GalleryJobsTest, the existing assertions should keep passing. I'd expect the granted set to be a superset of the old one, but I should check that the manifest really requests those five permissions.